Several places in the app's Java code are hard to read. The scan screen is opened with a bare 512 for its scan mode, and a few spots elsewhere use a bare 1000 error code. Request-parameter maps and callback arguments have vague names like p, arg0 or aeskey, even though aeskey holds the encrypted request parameter. Parsed JSON results also carry casts that add nothing. The cleanup should not change what goes over the wire or how responses are handled. It should make the code easier to follow, so a later change to a scan mode value or request field is less likely to go wrong.

In MeFragment, the version-check request builds a HashMap called p with device, u_id, token, version and type. It serializes the map with GsonUtil.mapToJson1, encrypts it and sends it as "param". The map is only used here. Renaming it to map loses nothing and reads better next to params, the RequestParams object. The onSuccess handler casts the result of GsonUtil.fromJsonToObject to ServiceModel. The other call sites are being cleaned up the same way, so I read fromJsonToObject as returning the requested type generically, which makes the cast redundant. I still need to confirm that signature before I drop the cast everywhere.

The scan entry point starts CommonScanActivity with putExtra("ScanMode", 512). ConversationMenuClickListener does exactly the same thing. A magic number repeated across two callers is how the two drift apart. I'll point both at Constant.REQUEST_SCAN_MODE_QRCODE_MODE in the Mode package and add the import. That constant must equal 512, or the scan activity will open in a different mode. CommonScanActivity probably reads the extra as an int and compares it against the same constant, so that side needs a look too. I'm not changing the extra key "ScanMode"; it stays a string literal.

The same tidy-up reaches other files. In SingleTranferModel and SingleSendPacketModel, aeskey becomes param. The variable is the encrypted request parameter, not a key, and it also feeds the MD5 signature. The rename has to cover both uses so the signed value stays the one that is sent. The bare 1000 passed to ResponeThrowable becomes ExceptionHandle.ERROR.UNKNOWN, assuming that constant holds 1000. GroupMemberSilenceAdapter renames arg0 to result, drops its casts, and assigns the parsed list straight to silenceInfos.

Nothing here changes behavior, so testing means confirming it stays the same. The scan action should still launch CommonScanActivity in QR-code mode with a ScanMode extra of 512. The version check should send an identical encrypted param and signature for the same inputs. Responses with status "1", status "99" and a null model should follow the same branches as before.